The roads tab tests hang or crawl whenever a screen shows two or more charges. A list of that size ends in a loading spinner that turns forever. Each frame it asks for moves the Robolectric looper's clock forward and at once asks for the next frame, so waiting for the looper to go idle never ends. Under native graphics it is worse, because each spinner frame takes seconds. The tests should reach idle and finish promptly with any number of charges. Other animations should still run as they would on a phone.

Today the test's setup, showTheTabWithTwoCars, creates two cars and shows the tab, and the tests then wait on looper idleness and on fragments appearing. A spinner that never ends keeps the paused looper from ever going idle. Each frame it schedules pushes the clock on and queues the next frame, so an idle wait loops forever. The comment on allChargesArePaidFromThePayAllBar puts this down to slow native graphics. That is only part of the cause: the endless frame chain is the real one, and native drawing only makes every turn slow.

Compose's own test rule already deals with this. Its clock advances by itself, and it installs an InfiniteAnimationPolicy that suspends infinite operations instead of running them. Here the tests use real fragments and ComposeViews, not the rule, so I need the same effect on the window's recomposer. WindowRecomposerPolicy.setFactory lets me supply a factory per root view. createLifecycleAwareWindowRecomposer accepts a coroutine context, so I can pass an InfiniteAnimationPolicy element whose onInfiniteOperation just calls awaitCancellation. Infinite transitions and spinners then hold still. Finite animations are left alone, so the other screens still animate and settle as on a device.

I could instead drive the clock manually, or avoid showing lists of two or more charges. But that would alter what is tested, or scatter workarounds through every test. Hiding the spinner in the app for tests would touch production code. Both APIs are marked internal or experimental, so the setup needs an opt-in for InternalComposeUiApi and ExperimentalComposeUiApi. The factory has to be set in @Before, before any fragment builds its ComposeView, otherwise the default recomposer is already attached.

The factory is global state. Whether it needs resetting after each test still needs a look, though every test here sets the same one. Once the policy is in, the explanation on the native-graphics test no longer holds, so I trim that comment to say only that native graphics are used where a touch needs the window drawn. The existing tests, including allChargesArePaidFromThePayAllBar and the test before it with its waitFor on PayFragment, are what should pin this down. They must reach idle and complete with two cars' charges on screen.